The view-binding classes for our activities keep the views that have click listeners in fields with opaque names such as view7f0801dd or view2131296712. Nothing in these names says which view the field holds, so reading or checking the bind and unbind code means matching each field back to the R.id lookup above it. In OrderConfirmActivity_ViewBinding this applies to all five clickable views. These fields should be named after the view they hold, across all the binding classes, with each class still behaving exactly as it does now.

OrderConfirmActivity_ViewBinding has five private View fields. The constructor fills them one at a time: it finds a required view by id, stores the result in the field, and sets a DebouncingOnClickListener on it. The ids are R.id.iv_back, select_address_ll, submit_bt, list_shopcart_btnDel and list_shopcart_btnAdd. In unbind, each field has its listener set to null and is then itself set to null. The fields are named view7f0801dd, view7f0801ed, view7f0801e7, view7f08006b and view7f0801b5. These look like hex numbers and mean nothing when read, and it is unclear why they were chosen. The other binding classes use the same kind of opaque name, sometimes in decimal, such as view2131296712. The same iv_back view also has a different field name from one class to the next.

The fix is to name each field after its id in camel case with a View suffix. That gives ivBackView, selectAddressLlView, submitBtView, listShopcartBtnDelView and listShopcartBtnAddView. The same pattern gives ivBackView, llLoveView and btnSubmitView in the other classes, so iv_back ends up with one name everywhere. I also considered adding a comment next to each numeric field instead, or grouping the views into an array. A comment would drift out of date as ids move. An array would change the structure of the bind and unbind code for no real benefit. A plain rename leaves the logic alone.

For each field I have to check which id lookup comes right before the assignment, so that each name matches its view. The fields are private, so the rename stays inside each class. Every assignment and every use in unbind has to change together in the same class. If one old name is missed, the class will not compile, which makes a missed spot easy to catch. There are no edge cases where behaviour could change. The lookups, the order of the ids, the strings in the "method 'onViewClicked'" descriptions and the null-out order in unbind all stay the same.

The same rename has to be done in AboutActivity, MyLoveActivity, HomeGoodsMoreActivity, PayDetailActivity, VideoActivity and FeedbackActivity, and probably in the other binding classes still to be checked. Several of these already have comments explaining why the stored view exists or why the listener is cleared. Those comments stay valid because they do not mention the field names.

No new test is needed for the behaviour itself. A build is enough to confirm every reference was updated. A quick manual check is still worth doing: tap each bound control, back, select address, submit, and the add and delete cart buttons, and confirm each one still reaches onViewClicked. Also confirm that leaving the screen runs unbind without a null pointer error.